AddSymbolicStringsJob targets its index with a bare literal 1 in both the deferred asynchronous path and the immediate synchronous flush. Nobody reading it can tell which index that means. The intent should be readable at the call site, and the job should stay tied to the primary index if the numbering ever changes.

Both places where AddSymbolicStringsJob builds a job call setIndex(1). The first is the delayed, long-priority asynchronous run that batches provider updates. The second is the synchronous run that cancels waiting jobs and writes pending strings in the caller's thread. The literal 1 is probably meant to be the primary index, but nothing says so. If the index numbering moves, these calls would quietly point at the wrong index. I'll replace both with IIndexManager.PRIMARY_INDEX. Adding a private constant here would only move the magic number. Putting the name on the index manager gives every job one shared definition.

If IIndexManager does not yet declare PRIMARY_INDEX, it has to be added there with the value 1 so that behaviour stays the same. Other jobs that pass 1 to setIndex probably need the same swap, and I still have to check them. A test should assert that both the asynchronous and synchronous jobs end up with the primary index.